The shopping cart view crashes, or shows the wrong thing, in several cases. When the cart or add-to-cart response fails and carries no data, the error branch still reads the message from that missing data and throws a NullPointerException. The small product picture in the spec dialog is chosen by list position, so it can show the wrong colour's image or go out of bounds when the colour list's order differs. When the cart becomes empty, stale event entries remain. The cart should handle all three cases cleanly.

In the two response callbacks, one for the cart data and one for add-to-cart, the else branch catches everything that isn't a success. That includes responses whose getData() is null. It then calls getData().getMsg() and getData().getCode() straight away. A failed response with no data body therefore crashes. The smallest fix is to narrow each else to run only when getData() is non-null. A response with neither success nor data then does nothing instead of crashing. I accept that quiet behaviour for now.

setSmallPic indexes getColor_info()[position] directly. That assumes the colour adapter's positions match color_info order one to one. If they don't, the picture is wrong, and a position past the array's end throws. The colour adapter already tracks the selected colorId, so I'd rather look up the ColorInfoModel whose getColor_id() equals colorAdapter.colorId. I'd fall back to getPictures()[0] when there is no match or colorAdapter is null, and skip null entries. Keeping the lookup inside the existing non-empty pictures guard leaves the outer behaviour unchanged: nothing is shown without pictures, even if a colour image exists. The doc comment needs updating to describe the id lookup, since the positional ordering contract no longer holds. The position parameter becomes unused, but callers can stay as they are.

In the branch that shows rl_cart_list_no_good, eventDataList is not cleared, so old entries survive into the empty state. Clearing it there fixes that. I haven't checked whether an adapter bound to that list needs notifying. Tests should cover a failed response with null data not crashing, picture selection by colorId when the colour order differs from positions, the fallback when no colour matches, and an empty eventDataList after the cart empties.